Tests that click text in a scrolling column can hang. The test rule's click helper first brings the node on screen the way a user would scroll. It does this by calling Compose's performScrollTo, which waits for the scroll to finish. In this harness, frames only advance inside settle(), so that wait never ends. Clicking off-screen items needs to work reliably without hanging, and the surrounding tests need to wait properly where their timing relied on the old behaviour.

Today the click helper settles for 1500 ms, finds the node by text and then calls performScrollTo inside runCatching. The problem is that performScrollTo loops waiting for the scroll to complete. In this rule, Compose frames pass only when settle() advances time, so that loop cannot finish. runCatching does nothing about it, because the call hangs rather than throws. I'll replace the call with a manual scroll. I walk up from the node's semantics parent, and for each ancestor that exposes SemanticsActions.ScrollBy I compare the node's boundsInRoot with the ancestor's bounds. The offset on each axis works like this: if the node starts before the viewport, scroll back to the start edge. If it ends past the viewport, scroll by the smaller of the overflow and the start difference, so a node taller than the viewport keeps its top visible. Otherwise the offset is zero. I invoke ScrollBy once and then settle(600) so the scroll actually runs. I re-fetch the node's bounds for each ancestor, because an inner scroll moves it.

Nested scrollers are handled as the walk continues outward. An ancestor whose ScrollBy action is null, or where no offset is needed, is skipped. The existing OnClick-or-tap logic stays as it is. Other tests need adjusting. MineNoteTest clicks "编辑" directly with performClick, so it should settle first. IndustryTest's assertion on alertLocations becomes a waitUntil, since clearing the location is a separate request. A test should check that clicking an item below the fold in a scrolling list completes and triggers its action.